The sort helper for the curriculum schedule's list of weeks is named as if it sorts in descending order, but it actually puts weeks in ascending order. The misleading name invites wrong assumptions and wrong fixes. The method's name should match what it really does.

In CurriculumSchedule, when the schedule response has a non-null schecdule and a null error_code, the code passes t.schecdule to descSort and stores the result in courses. The comment on that method says it is a bubble sort in which each pass carries the smallest remaining element down to index i, and it gives the example that weeks [3,1,2] become [1,2,3]. That is ascending order, so the name descSort is simply wrong. Nothing in the sorting itself needs to change. Only the name misleads.

I will rename the method to ascSort and update the call site in the response handler. That keeps the order that getDaylist and CourseAdapter already receive. The other choice would be to flip the comparison so the code fits the old name, but that would reverse the lesson order users see, which nobody is asking for. The method is public, so I still need to search the project for any other callers before renaming. A test should check that [3,1,2] still comes out as [1,2,3].